The test for "Recover purchase" on the buy screen never involves whatever screen actually answers the recover request. It hands the buy screen fixed result codes and checks which dialog appears. Because of that, nobody would notice if nothing on the phone could handle the request, or if that screen answered with something unexpected. The path where a purchase really is found, ending in the thank-you dialog, is not covered at all. The test should go through the real round trip and cover three cases: no purchase, a purchase held, and the service's own error.

Today the test starts `BuyActivity` with `recoverOrRedeem` and selects the second payment option. It checks that an activity was started for result with request code 40032, then calls `receiveResult` with hard-coded codes. It uses 10003 to get the `recover_purchase_error` dialog and, on a second activity, 10001 to get `no_license_found_email`. The intent itself is never resolved, so the test says nothing about the screen that would answer it, and the success dialog `purchase_thanks` is never reached.

I plan to move the tap-and-answer sequence into a static helper, `recoverPurchase()`, that returns the buy activity. After asserting the request code, it asks the package manager to resolve the started intent. It builds that activity with Robolectric from a copy of the intent and feeds that activity's own result code back through `receiveResult`. The test then calls the helper twice. The first time no purchase is held, and it should end on `no_license_found_email` with the activity finishing. Then it records a purchase for this device through the test `BillingService`, calls the helper again and expects `purchase_thanks`. Resolving through the package manager, instead of naming the target class, also checks that something on the phone answers the intent.

The service's failure case is one the answering screen probably never produces by itself. For that case I keep a direct call of `onActivityResult(40032, 10003, null)` on a fresh activity and check `recover_purchase_error` plus finishing. The helper relies on a resolvable screen being registered in the test setup, and on the test billing service being able to record a purchase. Both probably need changes elsewhere, which I still need to check. `resolveActivity` returning null would make the test fail early, which is the right signal. The test should pin down the three outcomes and their dialogs, and that the buy screen finishes after each dialog is dismissed where that applies.